Live search returns nothing useful. Results never reach the list, and any keyword with a space, an ampersand or non-ASCII letters builds a broken request URL. The search view model, and the music view model next to it, also publish their state through an unclear `t` type with `a(...)` calls, which makes the state handling hard to follow and check. Typing any phrase should run the search and show its results, including later pages and refreshes. Favourite lookups should keep working, and both view models should expose ordinary observable state that the screens can read.

Today `SearchViewModel` keeps its observable fields (`songList`, `favorite`, `songState`, `songStateAll`, `favoriteState`) as instances of `t<...>`, sets them through `a(value)` and reads them through `a()`. `searchSongs` checks `songStateAll` and skips the request while the state is LOADING, LOADING_MORE or REFRESH. For a new search or a refresh it fills `app.searchUrlTemplate` by replacing every `{KEY_SEARCH}` with the key exactly as given. Any other type uses `nextHref`. The comment there says outright that the key goes in without URL encoding, so a phrase like "rock & roll" splits the query and a space yields an invalid URL.

The fix for the key is to encode it with `java.net.URLEncoder.encode(keySearch, "UTF-8")` before the replacement. I won't encode the whole filled URL, because the template's scheme, path and separators are already valid and would be mangled. I also leave `nextHref` as it is, since it comes from an earlier response and should already be a usable URL. `URLEncoder` does form encoding, so a space becomes "+". That is probably what a query-string template expects, but a template that puts the key in a path segment would need checking. The replacement stays case-sensitive and still covers every occurrence of the placeholder, and I'll update the comment to match.

For state, I'll switch every field to `MutableLiveData` and write through `.value`. I'm choosing `.value` over `postValue` on purpose. The loading state has to be in place before `enqueueRequest` runs, because the guard relies on it to block overlapping requests. `postValue` would defer the write, and a second call could slip past the guard in the meantime. The Retrofit callbacks probably run on the main thread on Android, so `.value` is fine there too, but I should confirm that in the repository. The `!!` reads in the guard stay safe because `init` sets all three states to idle. `MusicViewModel` gets the same conversion, and its init already documents that reliance.

The fragment side matters as much as the URL. `BaseLiveSearchFragment` observes `songState`, which is private to the view model and only ever set to idle in `init`, so results never appear. It has to observe `songStateAll` instead. It should also take its keyword from the activity's `searchString` rather than from a field that is never set, and start a LOADING search when that keyword is not empty. In the same file, the adapter and layout-manager calls with unclear names become `addSection`, `removeAllSections`, `itemCount` and `findFirstVisibleItemPosition`.

`fetchFavorite` has to follow the repository's favourite API: `getFavoriteById` with a `FavoriteSongCallback` whose method is `onFavoriteLoaded`. I still need to check that interface and the repository so the names line up, and check whether anything else calls the old names. Null favourites still pass through to observers unchanged. The empty-template branch still publishes an error state, and a response that fails to parse still ends in error.

Tests should pin down URL building: a key with spaces, "&", "?" and non-ASCII letters comes out encoded, and a template with two placeholders has both replaced. A second `searchSongs` call while LOADING, LOADING_MORE or REFRESH must not enqueue another request. LOADING_MORE should request `nextHref` and publish SUCCESS_MORE, while LOADING and REFRESH publish SUCCESS. A failed call must publish error, and a null or empty template must publish error without making any request.